The fans list crashes when the server reports success but returns no data payload. Both the initial refresh and loading the next page should treat that case as a failed load, using the existing failure path, so the screen shows an error state and does not crash.

Today both onSuccess handlers in FansViewModel read rspBean.data.is_end and rspBean.data.list without checking anything first. The comment in the refresh callback says it relies on the callback only reporting success when data was decoded. That assumption doesn't hold. A success response with a null data field, or a null rspBean, throws a NullPointerException inside the callback. I'd rather not depend on the network layer for this. Guarding at the point of use keeps the fix local and doesn't change behaviour for other callers of FansApiServiceImpl.

In both handlers I'll check for a null rspBean or null data first. If either is null, I post a Triple with status 3, is_end false and a null list, to refreshResult or loadMoreResult respectively, and return. I'm treating 3 as the failure status, but the fragment still needs a look to confirm it reads 3 that way and copes with a null list. Tests should cover a null rspBean and a null data for both paths, and check that a normal response still posts status 1.